When the picture list is refreshed quickly for different items, whichever server reply arrives last decides what the list shows. A slow answer for an earlier item can overwrite the current item's pictures or flip the page into the error state. Only the latest requested item should affect the page.

Right now each refresh fires `getWawaImgList` with the current `wawaId`, and nothing cancels earlier calls. Both the success consumer and the error consumer act unconditionally. Success calls `PageState(3)` and fills the list, and failure calls `PageState(2)`. So the arrival order of responses, not the order of requests, decides the final state. I do not want to build cancellation onto the request layer. Instead I compare the id each callback was started with against `newWawaId`, which probably holds the most recently requested id. If they differ, the callback returns before touching page state or data.

The guard must sit in both consumers. Otherwise a stale failure could still put a fresh, loaded page into the error state. I still need to check that `newWawaId` is updated on every refresh before the request goes out. I also need to check whether the ids are primitives, because `!=` would compare references if they are boxed. Two refreshes for the same id both get applied, which is harmless since the data is the same. I will update the comment above the call to describe the new behaviour. A test should issue refreshes for two different ids, deliver the first response (success or error) last, and assert that the list and page state reflect only the second id.